Several local names in the widget list factory are misleading. `pathToGraphUrl` and `pathToImageUrl` hold decoded bitmaps, not paths or URLs. The Bundle of click extras is called `intentFile`. The logo code in the single-coin adapter has similar problems: a URL is called `coinSlug`, and the click lambda's parameter is called `itemSlug` although it receives the coin name. Anyone reading this code is likely to be misled about what each value holds. Rename these so the code reads truthfully, with no change in behaviour.

In `ListRemoteViewsFactory`, each Glide chain calls `asBitmap()` and then `submit().get()`, so the result is a Bitmap that goes straight into `setImageViewBitmap`. Calling those results `pathToGraphUrl` and `pathToImageUrl` suggests a string. The graph result becomes `graphBitmap` and the logo result becomes `logoBitmap`, matching their ImageView targets. The Bundle named `intentFile` is just the fill-in extras carrying `EXTRA_ITEM_SLUG`, so `extras` fits better. I keep the value itself, "name/slug", and the extra key exactly as they are, because `RatesManyCoinsWidget.onReceive` splits that string and builds the deep link from it.

The same problem shows up in `SingleCoinAdapter`. `coinSlug` holds the full logo URL built from `cryptoSymbol`, or an empty string, and the lambda parameter calls the symbol `nonNullSlug`. These become `logoUrl` and `symbol`. The constructor's `selectCoinAction` is invoked with `coin.name`, so its parameter is renamed from `itemSlug` to `coinName`. Kotlin parameter names on function types are documentation only, so callers passing lambdas are not affected. The empty-string fallback stays, because it clears a recycled row's logo.

I considered restructuring the Glide calls or pulling out a helper. That would mix behaviour risk into what should be a pure rename. Everything here is local in scope, so nothing outside these files needs to change. Tests need not change. Existing widget and adapter behaviour should be identical, and a compile is the main check.